When a customer pays online, the app writes the full card number and the CVV into the local database. Only the first four and last four digits should be kept, and the CVV should not be kept at all, so that the full card data does not stay on the device.

Right now the insert in the online payment form passes `cardnumber` and `cvv` as they are to `bancodados.execSQL`. The complete number and verification code end up in the local table next to the customer's name, email and document. The app only needs enough to recognise the card later, so I keep the first four and last four digits and mask the rest. The regex `(?<=.{4}).(?=.{4})` swaps each character that has at least four characters before it and four after it for `*`.

I leave the SQL and the table layout as they are. Instead I pass an empty string in the CVV position, which avoids a schema change. Edge cases: if `cardnumber` contains spaces or separators, those get masked and counted too. A value of eight characters or fewer comes out unmasked. I still need to check any code that reads the stored number or CVV back, for example to reuse a saved card, because it probably expects the real values. A test should pin down that a 16-digit number is stored as four digits, eight asterisks and four digits, and that the CVV column is empty.